N6SharingsFragment overrides lifecycle and ViewPager methods under unclear one-letter names (c for onCreate, viewPager.a for listener registration). These should be the real framework names, so the fragment reads clearly, matches its sibling fragments, and its setup reliably runs through the standard callbacks.

In onViewCreated, N6SharingsFragment registers itself with viewPager.a(this). The comment says this is page-change tracking, so a(this) is probably addOnPageChangeListener. It also overrides c(Bundle), which reads sharingType from getArguments() under KupondasMainFragment.feedIdKey. That is the onCreate work. With these unclear names, nobody can tell what is being overridden. Unless the supertype really declares c(Bundle), the argument read may never run from onCreate at all. I'm renaming them to addOnPageChangeListener and onCreate, and super.onCreate goes along with it. Sibling fragments such as MyMessagesFragment and MyTicketsFragment get the same treatment, so the fragments stay consistent.

The class probably implements OnPageChangeListener. Its other callbacks, which are outside the hunks here, likely still carry short names like b(int) and a(int), and they need a look too. Otherwise @Override won't compile against the real interface, or page selection won't be tracked. N6BaseViewPagerFragment's abstract method names also need checking against these overrides. A test should pin down two things: that sharingType gets set from the arguments during onCreate, and that the fragment receives page-selected events.